Several class and method names used by the upgrade checker, and across the rest of the app, describe something other than what the code does. The worst case is the call made just before each launcher or homescreen upgrade is installed. It reads like an analytics event, but it probably stops the named application so its replacement can be installed. Names for build and platform info, server settings, launcher configuration and the listener are similarly off. Please rename these so the code says what it does. Behaviour, including the upgrade URLs sent to the server, must stay exactly the same.

Right now the `UpgradeChecker` singleton reads the upgrade base URL from `ServerConfig` in its constructor and trims a trailing "?". It then builds four query URLs (main, homescreen, launcher1, launcher2). Each one carries the platform name, locale, model, mcc/mnc, cmcc/cmnc and app version, and the values come from `BuildInfo` and system properties. `start2` stores an `UpgradeCallback` and starts a thread. `run` always resolves the main upgrade URL. It resolves the other three only when the matching `LauncherDetector` check passes (homescreen, launcher, launcher2 shortcut) and uses an empty string otherwise. When any of the four URLs is non-empty, it calls `Analytics.trackEvent` with "Facebook_Launcher_1", "Facebook_Launcher_2" and "Facebook Homescreen" plus the app vendor. Each call comes right before the matching `installFromUrl`.

That last part is the real problem. The call takes a component name and a vendor, and it comes immediately before installing a newer copy of that component. So it probably shuts the running launcher down rather than logging anything. Anyone reading the upgrade flow would assume it is only telemetry and might move it or remove it, which could break the install. The same holds, less sharply, for the other names. `BuildInfo` supplies the platform description, `LauncherDetector` holds launcher configuration (it also carries the fonts other screens use), `ServerConfig` is really the Facebook settings, and the callback type is the listener that gets stored.

I'm going to rename the types and methods in place: `PlatformInfo`, `FacebookSettings`, `LauncherConfig`, `VisibilityListener` and `AppUtil.stopApplication`. I don't want to add wrapper classes or keep the old names as aliases. Two names for one thing is exactly the confusion I'm trying to remove, and this app probably gains nothing from keeping old entry points for compatibility. I'll keep each method's parameter order and arguments so the call sites change only in the name.

Nothing about behaviour should move. The URL strings must stay identical character for character: the same parameter order, the same `type=` values, and the same trailing-"?" trim. The server probably keys on them. The order of the stop-then-install pairs must also stay the same, and the stop call still runs even when that particular launcher URL is empty, because the stop sits outside each `length() > 0` check. That looks odd, but I won't change it in a rename. The empty-string fallback for launchers that aren't present stays as well.

The rename reaches well past this class. Every user of the old names needs updating: `StatsPanel` and the other screens use the `LauncherDetector` fonts, and the `UpgradeCallback` implementor has to implement the renamed interface. The same cleanup also renames `StringResources` to `Localizer`, `ResourceLoader.highlightWords` to `TextUtil`, `AppDisplay` to `SoftkeysBar`, and `TaskQueue` to `Api` with clearer method names. Those changes belong with this one, so the build compiles in a single step. I still need to check for any reflective or string-based lookups of the old class names, which is probably unlikely on this platform.

A test should capture the four generated URLs for fixed system properties and platform values, then compare them to the strings built today. It should also check that, with all three launcher shortcuts present and URLs resolved, stop is called for "Facebook_Launcher_1" before installing launcher1, then for "Facebook_Launcher_2" before launcher2, then for "Facebook Homescreen" before the homescreen install. Finally, it should confirm that `start2` stores the listener it receives before the thread starts.